The Bluetooth code compares against bare numbers that only carry meaning if you already know the Android APIs. Permission results are checked against 0, the SDK level against 23, adapter states against 10 and 12, and A2DP connection states against 2 and 0. Anyone reading or reviewing the scanner has to look these values up to tell what each branch handles, and a mistyped number would compile without complaint. The same pattern runs through the other activities. Each comparison should name the platform value it means, and the app's behaviour must stay exactly as it is today.

In BluetoothScanner, hasBluetoothPermissions returns true only when checkSelfPermission gives 0 for BLUETOOTH, BLUETOOTH_ADMIN and ACCESS_COARSE_LOCATION. 0 is the value of PackageManager.PERMISSION_GRANTED. The location check treats anything below API 23 as always enabled, and 23 is Build.VERSION_CODES.M. The adapter state receiver reacts to 10 and 12, which are BluetoothAdapter.STATE_OFF and STATE_ON. The A2DP receiver reacts to 2 and 0, which are BluetoothProfile.STATE_CONNECTED and STATE_DISCONNECTED. All of this works. The trouble is that the meaning sits only in my head or in comments.

The fix is to swap each literal for the framework constant with the same value. For that I need to import PackageManager and BluetoothProfile. BluetoothAdapter is already imported. I could add local named constants or keep the comments that decode the numbers. But the SDK already defines these names, and its constants are compile-time values, so the generated comparisons don't change. Comments go stale, and local constants would just copy the platform's. The action and extra strings, such as "android.bluetooth.adapter.action.STATE_CHANGED", also have SDK constants. I'm leaving them alone for now, since they already state what they mean.

A few edge cases need care. The A2DP receiver defaults the state extra to 0 when it is missing, and 0 equals STATE_DISCONNECTED. So a missing extra still counts as a disconnect, the same as before. I have to keep that default exactly as it is and not "fix" it here. The adapter receiver defaults to Integer.MIN_VALUE, which matches neither branch. The SDK check must stay a strict less-than against M. Both branch bodies are only comments, so nothing there changes.

Other files use the same literals, and I'll give them the same treatment in the same pass. That covers the Android 12 checks against 31 (VERSION_CODES.S), the bond states 10, 11 and 12, the toast duration 0 (LENGTH_SHORT), the preferences mode 0 (MODE_PRIVATE) and the raw window flag ints in Splash_Activity. The comments that decoded those numbers can go once the names speak for themselves. A test should pin down that behaviour is identical. hasBluetoothPermissions should be true only when all three permissions are granted. Location should report enabled below M. Each receiver should still react to the same states, and a missing A2DP state extra should still count as a disconnect.